The icon toggle inside the save-ad button still depends on one shared lambda class that switches between eight unrelated composables. It stores everything in loosely typed fields and leans on placeholder types with unclear names instead of the real Compose and Material3 APIs, so the button's rendering path cannot be built or reasoned about. The lambda behind that button should use the real Compose types and render a proper Material3 filled icon toggle button. It should be 32 dp square, centred, and carry the label as its content description. The other seven layouts must not be lost.

Right now `ComposeContentLambda10` has eight constructors, and each one sets `index` and reuses the same `Object` fields with different meanings. `invoke` switches on that index to call location pickers, error banners, selection sheets, select lists, offers, and the save button's toggle at index 5. The fields are typed with placeholders: `modifier` is a `ComposeModifier`, and the callbacks are `kotlin.jvm.functions.k`, `a` or `o`. Case 5 casts `items` to `ListMarker`, `extra` to `ButtonStyle` and `content` to `androidx.compose.animation.core.a`. The button itself goes through `FailureReason.renderFailure` and a `ComposerImpl.R(...)` skip check. None of this lines up with real Compose signatures, and the only part the save button needs is case 5.

The real fix is to type case 5 properly. That means `androidx.compose.ui.Modifier`, `Function1` for the checked-change callback, `MutableInteractionSource`, `IconToggleButtonColors` and `Animatable`. Once that is done, `ComposeModifier` no longer fits as the field type, and the other seven constructors all pass a `ComposeModifier`. I could try to retype every case at once, but that pulls in `LocationPicker`, `ViewUtils2`, `KeyboardUtils`, `DefaultExpressions`, `RoomSqlAction` and the material3 `x.b` call, all with their own unclear types. Instead I'll keep cases 0–4, 6 and 7 intact in a separate class with the old field types, so nothing is lost. This class then keeps only the index 5 constructor, and any other index falls through to a default that just returns `Unit`. I still need to check that every caller of those seven constructors now builds the separate class.

Inside case 5, the skip logic becomes the plain Compose form. The group runs when `changed` (the low two bits of the incoming mask not equal to 2) is true, or when the composer is not skipping. The else branch that keeps the previous output stays as it is. The 32 dp box comes from `SemanticsTags.size` applied to `wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`, which keeps the button centred instead of chaining an alignment holder.

The remembered callback used to be a `ClickLambda(s, 24)` passed to a clickable modifier. It becomes a semantics block that sets the content description to the label. I still remember it keyed on `changed(s)` or the default sentinel, so the same instance survives recompositions with an unchanged label.

The content lambda goes through `rememberComposableLambda` with the same key 220243255, so remembered state isn't lost. It still wraps `ComposableLambdaWrapper5(changedFlags, animation)`. The button call becomes `IconButtonKt.FilledIconToggleButton` with the same argument order and flags 14155776. I add a default mask of 8 so the `false` placeholder in the enabled slot falls back to its default of true. The theme value read from `ThemeDefaults.subtitleStyle` now lands in a `Shape` local. I need to confirm that `ThemeColors.colorScheme` really is a shape there.

Outside this file, `SaveAdButtonKt` has to construct the lambda with the real `Composer`, `Modifier` and `Function1` types. Its wrapping container probably becomes a labelled tooltip container. A test should pin down several things. The toggle renders as a filled icon toggle button 32 dp square and centred within the given modifier. Its content description equals the label. Toggling invokes `onClick` with the new checked value. The button is enabled even though `false` sits in the enabled slot. Recomposing with an unchanged label neither rebuilds the semantics callback nor resets the animated content.